The privacy policy screen does not build against the current base classes and helpers. Its view binding has no resource id. Its toolbar hook and loading-dialog call use names the base activity and dialog no longer have. It also reads its web host from a config class that is no longer the source of the API address. It should compile again, bind its WebView, and load policy pages from the same host the API uses.

Right now PrivacyPolicyActivity overrides getToolbarTitle() and returns a ToolbarTitle. The sibling screens I am touching alongside it, such as Faq2Activity, move to getConfiguration() returning o.ToolbarConfiguration, so I am switching this one the same way and keeping buildStringConfiguration(R.string.privacy) as the body. The bare @BindView on policyTextWv has no id, so ButterKnife cannot bind the WebView. I am pointing it at R.id.privacy_text_wv, the same fix AboutGoodieActivity gets. In onPageStarted the dialog is opened through LoadingDialog.show. The call I am writing is LoadingDialog.showLoading, though I still need to confirm that LoadingDialog exposes that name. The existing reference-replacement behaviour stays, so onPageFinished only dismisses the most recently shown dialog.

For buildUrl, the host currently comes from AppConfig.getHost(). I want the policy pages served from the API's host, so I am taking the authority out of ApiUrls.getBaseUrl() with Uri.parse(...).getAuthority(). It is still read on every call, and the scheme stays fixed to https. Parsing the authority rather than appending a path to the base URL drops any scheme or path the base URL carries. One edge case: if the base URL includes a port, the authority keeps it. If the base URL is malformed or has no authority, getAuthority() returns null, and that needs a look. A test should check that buildUrl produces https, the API host and the given path segment, and that a change to the base URL shows up on the next call.